When a user opens the deposit sheet and picks a crypto method, one that is paid outside the app (account type "EXTERNAL_DEPENDENT"), the app opens the generic deposit details dialog. That dialog does not say where to send the coins. The user needs a crypto screen that shows the method's deposit address, a QR code of that address, and the tag or memo when the coin uses one. Without these the method cannot be used. We also want a test that drives this flow from the deposit sheet through a signed-in home screen.

Today `DepositDialogFragment.onPaymentMethodPicked` has two branches. A fake method opens `FakeDetailsFragment`. Every other method, including the crypto ones whose `paymentAccountType` is "EXTERNAL_DEPENDENT", goes to `DepositWithdrawDetailsFragment`. That dialog is built for amounts and cards. The crypto provider's address and tag never reach the user, because nothing asks the view model for them. So the method shows up in the list but leads nowhere useful.

I'm adding a third branch for "EXTERNAL_DEPENDENT" that shows a crypto deposit fragment under the tag "CRYPTO_DEPOSIT_FRAGMENT". It gets the same bundle as the other branches, plus the picked method. The address and tag come from the crypto provider's details. I'm adding `getCoinspaidProviderDetails` to `PaymentViewModel`, keyed by the method's account id, method id and provider id, and its answer goes to `rulesLiveData`. The fragment first shows the method's instruction page in a web view and then requests the provider details. When they arrive, it fills the address, builds a QR bitmap from it, fills the tag, and shows the minimum deposit. I considered reusing the details dialog with extra fields, but the crypto flow has no amount entry or card handling, so a separate screen is simpler. Copying and sharing the address can go through `ReferLinkClickListener.shareOrCopy`, the way the refer link already does.

There are edge cases. Many coins have no tag, so the tag group is hidden when the tag is empty rather than left blank. With no address, the QR code must not be encoded and copy/share should do nothing. The fragment's view can already be gone when a response arrives, so the observers should return early in that case.

The test goes in `DepositJobTest`. It starts from `server.signedInHome()`, opens the deposit sheet through the navigation controller, and waits for "DEPOSIT_FRAGMENT". It then finds the first "EXTERNAL_DEPENDENT" item in the `DepositListAdapter` list inside the sheet's `footerHolder` RecyclerView and waits until that row has a view holder before clicking it. That wait probably matters because the list binds asynchronously. Once the crypto fragment's view exists and the address text is non-empty, the test checks two things. The tag text must equal the method's `accountId`, which is probably what the test backend returns as the tag. The QR image view must have a drawable.